The download task class in app.download is called DownloadTask2. The "2" suffix is confusing and suggests there is an older or parallel task type somewhere, but no other task type exists. The class should simply be named DownloadTask, and every callback, listener and helper that handles tasks should use that name. Download behaviour must not change.

The task model is the class that holds url, file_path, file_size, the verify code, segment infos and a tag. It appears in public signatures across the download package. DownloadCallback takes it in its success, failed and finish methods, and DownloadListener takes it in its success, failed, progress and finish methods. CallbackManager passes it through its dispatch methods, and ThreadGenerator builds threads and the marker file from it. I am renaming the class itself, including the return types of its fluent setters, so every signature has to change at the same time. If I leave one out, the build breaks or an @Override stops matching.

In this listener implementation only the import and the three overridden signatures change. I keep the parameter name downloadTask2 so the method bodies stay as they are. The UpdateRecord cast and the str_extra lookup stay the same, so UpdateRecord probably needs to keep extending the renamed class. I still need to check its declaration. SotaInterceptListenerImpl and EmptyDownloadListener need the same treatment. For verification, a clean compile is the main check. A quick download run should also still reach onSuccess, onFailed and onFinish with the same tasks as before.